Calling the Bluetooth helpers on a device that has no Bluetooth adapter crashes the app. Toggling Bluetooth on or off, or asking for paired devices, should fail quietly on such hardware by reporting failure or no result, not throwing.

Right now setBluetooth null-checks only the BluetoothManager from ContextCompat.getSystemService. Inside the let block it reads bm.adapter.isEnabled, but the manager can exist while getAdapter() returns null when the hardware has no Bluetooth. That gives a NullPointerException. getPairDevices has the same flaw: BluetoothAdapter.getDefaultAdapter() can return null, and bondedDevices is read straight off it.

The least intrusive fix is to move the safe call one step deeper. I chain bluetoothManager?.adapter?.let so that a missing adapter falls through to whatever setBluetooth already returns after the block. I could add an explicit early-return null check, but widening the existing let keeps the enable/disable branches as they are and only renames bm to adapter. getPairDevices already returns a nullable set, so a safe call there needs no signature change. Callers that use its result probably handle null already, but isDevicePaired, which follows it, still needs a look. Tests should check that both functions return a non-crashing result when the adapter is null.